The attribute resolver is hard to read and exposes internals it shouldn't. It routes its operation-type and attribute-state switches through hand-built integer lookup tables that are publicly reachable and mutable. Any caller, including tests, can change them and alter how attributes resolve. Several parameter and local names also misdescribe what they hold: a dir-cache iterator called a "global root", a tree parser called an "info root", and a provider called a "cached entry". I want the resolver to read plainly and keep the same behaviour for check-in and check-out, with no mutable dispatch state exposed.

Right now `resolveNodes` and `applyAttribute` do not switch on the enums directly. They index into `int[]` tables returned by `getOperationOrdinals()` and `getStateOrdinals()`, then switch on the magic numbers 1 to 4. The tables are filled lazily into `private static volatile` fields. Each assignment is wrapped in a `try` that swallows `NoSuchFieldError`. Both getters are `public static` and hand out the live array, so any caller can rewrite the mapping. A test already does exactly that: it zeroes the CHECKIN_OP slot to force the `IllegalStateException` branch. The meaning of `case 2` depends on reading a table many lines away, which makes the UNSET/UNSPECIFIED/CUSTOM logic needlessly opaque.

The fix is to switch on `walk.getOperationType()` and `attribute.getState()` / `attr.getState()` directly, with named enum cases. Once I do that, nothing uses the tables, so both getters and both static fields go away. I considered keeping the getters and making them return a copy. That would still leave a public API whose only purpose is to support a pattern the language already handles. Removing them is simpler and closes off the mutation entirely.

I need to translate the mapping exactly. Operation 1 is CHECKOUT_OP and 2 is CHECKIN_OP. State 1 is SET, 2 is UNSET, 3 is UNSPECIFIED and 4 is CUSTOM. In the outer state switch SET has no case of its own and falls into `default`, which applies the registered attributes unchanged. I keep that arrangement, so SET behaves as it does today. Inside UNSET the swap of SET and UNSET stays, and UNSPECIFIED stays unspecified. Inside CUSTOM, SET, UNSET and UNSPECIFIED still fall through to `applyAttribute(attr, attributes)`, and the existing `default` bodies remain as they are. The lookup order must not shift. For checkout it is the tree parser first, then the dir cache, then the working tree. For checkin it is the reverse.

The naming cleanup belongs in the same pass because it is what makes the switch readable. `iter`, `globalRoot` and `infoRoot` become `workingTreeIterator`, `dirCacheIterator` and `treeParser`, both in `applyParentRules` and in `resolveNodes`. The old "global" and "info" names collide confusingly with the unrelated `globalNodes` and `infoNodes` fields. In the constructor, `cachedEntry` is really the `AttributesNodeProvider`, so I name it that. The recursive call in `applyParentRules` has to pass the parents in the same positional order, and I'll double-check that since all three share a generic `getParentOfType`. The `default` error message in `resolveNodes` becomes plain string concatenation around the same `StringDecoder.decode("")` pieces and the same two enum constants. The contents stay identical and only the StringBuilder goes.

The main ripple is the test `unknownOperationIsRejected`, which depends on mutating the public table. With a direct enum switch there is no way to reach `default` using the real operation types, so that test has to be deleted rather than adapted. I should also search the project for any other callers of `getOperationOrdinals` or `getStateOrdinals`, since removing public methods would break them. Imports that only served the tables may become unused and should probably be tidied.

For coverage, the remaining tests should pin the behaviour that the rewrite could silently break. That means resolution precedence for CHECKOUT_OP versus CHECKIN_OP when attributes exist in more than one source. It also means macro expansion under each state: SET passes through, UNSET swaps SET and UNSET, UNSPECIFIED forces unspecified, and CUSTOM passes the three basic states through. If these still pass unchanged, the table removal and renames are behaviour-preserving.